The header scene's per-frame updater is written in Java, but it cannot work with the ninja's state as plain fields. The ninja also has nowhere to keep the controls' move input, a top horizontal speed, or how long each sheet frame lasts. The updater should move the ninja from that input and step its frames on a steady timer, so the header animation follows the controls.

Today SpriteAnimator exposes pose, velocityX/velocityY, frameIndex, frameTime, busy, pendingTarget, moving, gravity, width and height only as Kotlin properties. Java code reaches them through generated getters and setters. DragonFrameAction, a Java class, is the per-frame updater. It reads and writes NinjaScene and SpriteAnimator2 directly (ninjaScene.busy, targetX, targetY, sitter), and it should treat the ninja the same way. I am marking the fields it touches with @JvmField, matching what NinjaScene and SpriteAnimator2 get. I'm not adding accessor calls on the Java side. The updater also needs three numbers the ninja doesn't have. One is the move input from the controls, in -1..1. Another is maxSpeed, which scales that input into px/s. The last is frameDuration, the seconds per sheet frame. I'm adding them as fields with defaults of 0, 250 and 0.1, so the ninja stands still until the controls write an input.

@JvmField only works on properties that are not private, have no custom accessors, and are not lateinit or overrides. So sprite stays as it is, and the properties the updater doesn't need (playing, scale, currentFrame and others) keep their accessors. Any existing Java caller that uses getters like getPose() or getBusy() on the fields that change will break and still needs a look; Kotlin callers are unaffected. A test should run the updater with a known delta and input. It should check that velocityX, or the ninja's position, follows input times maxSpeed. It should check that frameIndex advances once frameTime passes frameDuration. It should also check that nothing changes while config.paused is set or while busy holds the ninja.